The Uri model loaders in this package are hard to read and maintain because the interface they implement, the load-data result, the cache key and the options type all go by cryptic short names, and the loader methods are just `a` and `b`. Anyone comparing them with the image-loading library's own concepts has to guess what each piece is. I want these loaders, and the other loaders and decoders beside them, to use clear, library-consistent names, including Glide's own `Options`, so the code reads naturally. Loading behaviour, size limits and option handling must not change.

Today UriModelLoader implements `li1` with two methods, `a(model, width, height, options)` and `b(model)`. `a` casts the model to a Uri and passes it to `buildLoadDataForUri`, which returns a `ki1` wrapping a `wm1` keyed on the Uri plus a fetcher. Kind 0 always builds a UriFilePathFetcher. Kind 1 and the default kind return null when either dimension is Integer.MIN_VALUE, the width is over 512 or the height is over 384. The video path also reads `MediaOptions.DURATION` through `options.c(...)` and gives up unless the value is present and exactly -1. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they are.

The better fix is to rename in place: the interface becomes ModelLoader, the methods become buildLoadData and handles, the result becomes LoadData, the key becomes ObjectKey, and the options parameter becomes Glide's `Options` read with `get`. Wrapping the cryptic types in adapters or aliases would leave two vocabularies side by side, which is worse. AssetUriLoader and MediaStoreUriLoader implement the same interface, so they have to move in the same step, or the build breaks. The decoders are moving to `Options` as well. I still need to check the interface declaration itself and every caller of `a` and `b`, probably the loader registry, and update them together.

The main risk is a quiet change in meaning. `Options.get` has to return exactly what `c` returned for the DURATION key. If the key type or default handling differs, video loads could start returning null or start succeeding when they should not. I'll confirm that the old options type and `Options` are the same class under a new name. The null returns for refused sizes must stay, and so must the `(Uri)` cast.

Tests should cover the current rules. For kind 1, 512x384 is accepted, while 600x300 and any Integer.MIN_VALUE dimension are refused. The video kind returns null when DURATION is missing or any value other than -1, and succeeds at -1 within bounds. Kind 0 returns load data whose key equals an ObjectKey of the Uri, and its handles result for kind 0 follows isSupportedUri.